If you open a bill's detail screen from the training authorization list and then rotate the device, or trigger any other configuration change, the recreated screen no longer shows the bill. The bill, for example B20240501001, should still be displayed after the screen is recreated. The shared entries should still be cleared once the user actually leaves the screen, because the worker list screen also reads them.

The detail activity gets its bill from GlobalParams.singleParam under "OpenLessonBill", and it stores "EntPoint" there before the authorization dialog opens. In onDestoryExtra it removes both keys unconditionally. A configuration change destroys the activity and creates a new instance. That new instance reads "OpenLessonBill" again, but the key has already been removed, so it has nothing to show. The worker list screen also depends on that key, so removing it early is not acceptable.

The smallest fix is to remove the keys only when isFinishing() is true. In that case the screen is really going away, and a recreate leaves the entries in place for the new instance. I could instead pass the bill through saved instance state, but the class already relies on the shared map being filled by the caller, and the other screen reads the same map. Keeping the map as the single source and only gating the cleanup fits better. RxBus unregistration still has to run on every destroy, because each instance registers itself. The class comment and the comment near the "EntPoint" put should now say the keys are cleared when the screen finishes.

A test should open the bill from the list, call recreate(), and then check that the current activity is a new OpenLessonBillDetailActivity instance whose text still contains "B20240501001".